TaggedDispatcher still talks to several library types and members through short, unclear names: a camera "compat" wrapper whose field holds the Handler, a sparse-array class whose internals (value array, garbage flag, deleted marker) are poked directly, single-letter methods on a simple array map, a PreferenceGroup field, CardView fields and a static setter, and an executor and image type with opaque names. This code is hard to read, review and keep compiling against the real AndroidX, Coil and camera APIs. Make the class use the public, named APIs while keeping every role's behaviour the same.

Each role in TaggedDispatcher keeps its working objects in first and second and casts them on use. The casts go to odd names. The kind 21 role builds a V_2 map plus a q_2 sparse array. popInfo calls records.d, records.i and records.g. removeHolder reads j() and k(i), then writes a deleted marker from r_2.a into the array's B field by hand and sets its c flag. The camera roles take a g_2 and pull its a field out to pass as the handler. forceRelayout sets N0 on the PreferenceGroup, and the CardView padding code reads C and B and calls CardView.a. None of this says what it does, and it ties the class to internals it should not touch.

The mapping is mostly direct. V_2 becomes an import alias of androidx.collection.SimpleArrayMap, so the declarations stay as they are, and d, i and g become indexOfKey, valueAt and removeAt. q_2 becomes androidx.collection.LongSparseArray, built with its no-arg constructor. In removeHolder, the loop uses size() and valueAt(i), and the hand-written marking becomes a single removeAt(i). Writing the deleted sentinel and setting the garbage flag is what removeAt does, so the existing comment about the array compacting itself later still holds. The loop still scans from the top down and breaks on the first identity match, so one slot per call is cleared. In popInfo, the record must still leave the map before it is reset and released, so removeAt(index) stays ahead of clearing state, preInfo and postInfo.

For the camera paths, I would rather hold a plain Handler than keep a wrapper whose only use here is its handler field. The session constructor takes a Handler, and captureBurstRequests and setRepeatingBurst pass second as Handler straight to captureBurst and setRepeatingRequest. The executor parameters become java.util.concurrent.Executor. Every caller that builds this role with the old compat object has to pass its Handler instead. CaptureCallbackWrapper also has to accept a plain Executor, and that still needs a check. putEntry takes coil3.Image, which matches the StrongCache interface. isDestinationInBackStack walks destination.hierarchy instead of the unclear collections helper. forceRelayout sets initialExpandedChildrenCount.

CardView is the awkward one. Its shadow-bounds rect, its content-padding rect and the setter that skips its own setPadding override are not public, so there is no named API to switch to. I will put small internal helpers in the app.dispatch package: shadowBounds, contentPaddingRect and setCardSuperPadding. They reach mShadowBounds, mContentPadding and the static access$001 through reflection. This keeps the padding code readable and puts the fragile part in one place. The padding logic stays the same: it records the new values in the shadow bounds, then adds the content padding rect to each side before applying. If a CardView version renames those members, the helpers fail loudly rather than quietly doing nothing.

Elsewhere the same cleanup touches MultiTypeAdapter's imports and DeviceQuirks.get, and adds the memory-cache and helper types. Those files have to agree with the signatures used here, especially CacheKey and LruStore for putEntry.

Tests should pin down the following:
- removeHolder clears only the highest matching slot of the LongSparseArray per call, and size() drops once the array compacts.
- popInfo returns the info for the flag and removes the map entry only when (remaining and 0xc) is zero.
- captureBurstRequests and setRepeatingBurst pass the stored Handler through to the session.
- The card padding sums correctly; the comment gives base left 4 plus left 8 giving 12.
- forceRelayout leaves initialExpandedChildrenCount at Int.MAX_VALUE.